The middle-number report menu screen calls its ad, remote-config, action-bar and back-press code through short, unclear type and method names such as l5.j_2, e_2, x5.a_2, c.h0_2 and single-letter calls like d(), e() and a(). Nobody can tell what these lines do, and they cannot be checked against the documentation of the libraries they use. The screen should call the libraries through their public, documented classes and methods, with behaviour left as it is today. Banner, interstitial, remote-config text and back navigation should all work as they do now.

This activity builds an adaptive banner, loads an interstitial, reads remote-config values into its text views and pending URLs, and handles the back gesture. All of that goes through names I can't read. The banner is an l5.j_2 sized by l5.h_2.a(this, adWidth). It is loaded with adView.b(request), where the request is a g_2 wrapping an f_2 builder that had e(bundle) called with the "collapsible"/"bottom" extras. The interstitial comes from x5.a_2.a with an n5.a_2 callback, and its error text is read from a bare field b. Remote config is an e_2 read through d(key) for longs and e(key) for strings. None of this can be reviewed or kept up to date in its current form.

The intent of each call is clear from the comments and from context, so I'll map each one to the public API it stands for. AdView replaces j_2. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces h_2.a, and loadAd replaces b. destroy, pause and resume replace a, c and d in the lifecycle methods. AdRequest.Builder replaces f_2. The collapsible extras go through addNetworkExtrasBundle(AdMobAdapter.class, bundle), because the comment says they apply to the banner ad unit. InterstitialAd.load with an InterstitialAdLoadCallback replaces the x5/n5 pair, and LoadAdError.getMessage() replaces field b. show(this) replaces c, and setFullScreenContentCallback with a FullScreenContentCallback replaces b. FirebaseRemoteConfig.getLong and getString replace d and e. OnBackPressedCallback replaces c.h0_2 and addCallback replaces the dispatcher's a. setDisplayHomeAsUpEnabled(true) replaces the action bar's m(true).

I'm keeping this a strict one-for-one rename rather than restructuring the ad flow. The gating logic has to stay exactly as it is. Only a remote value of exactly 1 enables the banner or interstitial, and an ad shows only when one is loaded and strictly more than AD_INTERVAL has passed. The switch on section still leaves the pending fields untouched for values outside 1 to 3. Mixing a cleanup of that logic into a rename would make it hard to confirm nothing moved.

The one spot needing care is the request configuration. Today it is constructed as r_2(-1, -1, null, testDeviceIds, q_2.DEFAULT). With RequestConfiguration.Builder, I set only the test device IDs and let the builder supply the rest. The -1 values and null most likely mean "unspecified", which should match the builder's defaults, but I want to confirm that before relying on it. The empty test-device list carries over unchanged. The removeAllViews call before addView stays, so a repeated loadBanner still leaves one banner in the container.

This can't be done in this file alone. The same unclear names appear in other activities that share the pattern, such as Today_Activity, Old_Activity and Middle_Number_Search, and they should get the same mapping. That keeps the screens consistent and removes every dependency on those names. The getRemoteConfig method on MyApplication needs a look: it has to return a FirebaseRemoteConfig for the field assignment here to compile. The build also probably needs the ads, Firebase remote-config and androidx activity libraries declared directly, and I'll check that in the Gradle files.

Verification starts with a clean build. After that, tests should pin down behaviour rather than names:
- The banner container is visible and holds one AdView when the banner flag is 1, and is gone for 0 or any other value.
- No interstitial is requested unless its flag is 1.
- A tap inside the interval opens the report immediately, while a tap after it shows the ad first and opens the report on dismissal.
- The text views and Today_Web_Activity extras get the expected remote-config strings.
- Back navigation finishes the activity on both the newer invoked-dispatcher path and the OnBackPressedCallback path.